The "who liked me" pager screen crashes when it has no users to show. This happens when the intent carries no user list, or an empty one. The screen should open without crashing in those cases, including the offer page. Users with zero likes, or a missing extra, currently take the app down.

Right now UserPagerAdapter's constructor calls listUser.addAll(users) directly, so a null list from the intent throws at once. There are two more faults. isStubAdded reads listUser.get(listUser.size() - 1), and its own comment says get(-1) throws when the list is empty. The offer page sizes its stub from last.getMeasuredHeight(), and its comment says that only works once a user card has been created and last has been set. If the offer page is the first or only page, last is null and it crashes.

I'm guarding each spot where it fails rather than forcing a non-empty list up front. A null list becomes an empty adapter. isStubAdded returns false when the list is empty. The stub keeps its default minimum height when last is null, since there is no card to match. I still need to check whether callers of isStubAdded append the null offer entry to an empty list, because that is the path where last stays null. A test should open the adapter with a null list and with an empty list. It should call isStubAdded and instantiate the offer page with no user cards created, and check that nothing throws.